Tapping the call-type text on a call-history row can act on the wrong entry. The click listener reads the call history from the current device once, when it is built. It does not use the list the row's adapter is showing. After switching devices or reloading, taps should refer to the entry the user actually sees.

Right now myOnClickListener sets up mCallHistories in its field initializer from CurrentDeviceObject.getCallHistoryList().getArrayList(). So the list is fixed whenever a row's listener is created, and it comes from global state, not from the adapter. EnigmaCallHistoryAdaptor builds one listener per row in getView with only the position and context. The listener's mPosition then indexes a list that may not be the one the adapter is displaying. That can happen once the user picks another device, which calls setNewDevice and then reloadData, or if the adapter was given a different or filtered list. The index can point at a different call, or past the end of the list.

I'll pass the adapter's own list into the constructor as a third argument and drop the global lookup. The adapter call site changes to hand over its mCallHistories. I'm not rereading the global list inside onClick. That would still ignore what the adapter shows, so it would be wrong for any list the adapter holds that differs from the device's full history. Any other place that constructs myOnClickListener still needs a check. A test should load one device, switch to another, tap a row's call-type text, and check that the action uses that row's entry.